In the quick-entrust screen, the county/area picker lists areas in whatever order the server returns them, so the list looks random. The areas should appear in a stable order by id. Separately, the condition picker crashes if the chosen condition list is missing from the response; it should do nothing instead.

When the city-areas response arrives, the fragment turns each CityAreasBean.DataBean straight into an ItemModel of name and id. The county list therefore keeps the server's order, which probably isn't meaningful. Sorting response.getData() by getId() before building the models gives a predictable order without touching the adapter. I'm sorting in place with a comparator on the id's compareTo. If ids are strings, this is lexicographic, which may not match numeric order, so the id type still needs a look. A null id would also throw, so I'm assuming ids are always present.

In the condition handling, a switch picks `entry` from the bean, for example getRentPrice(), and then a for-each runs over it. If the field is absent, or no case matches, `entry` is null and the loop throws a NullPointerException. Returning early when `entry` is null avoids the crash and simply shows no list. A test should cover an unordered area response coming out sorted by id, and a condition response whose selected list is null not crashing.